Many accessors on the main plugin class have names that say nothing true about what they return. getScheduler returns the player session manager, getDataStore returns the backend selector, getMessageHandler returns the storage loader, getUpdateChecker returns the protection checker, and there are others like these. Anyone reading code that calls them, for example the reload path, has to look up each getter to learn which object they are holding. Every accessor should have a name that says what it returns. Behaviour must stay exactly the same.

Each getter here returns one field, and the method names mostly follow the field names, not the return types. Callers such as AbilityGiveCommand.reloadAll, PlayerSessionManager and EntityAbility go through these names all the time, so the confusion spreads.

I'll rename only the public accessors. Most get the name of their return type: getSessionManager, getPermissionRegistrar, getProtectionChecker, getSoundManager, getPlaceholderHelper, getBackendSelector, getStorageLoader, getAbilitiesCommand. A few get a name for the role the object plays instead. The AbilityCondition becomes getManaManager, the RegionProvider becomes getHologramFactory, and the WorldAbilityManager becomes getHologramManager. Those choices deserve a second check against how callers use the objects. The backing fields, such as scheduler, updater, dataStore and messageHandler, keep their unclear names for now. Renaming them touches only this class and can be done separately. What callers depend on is the public surface.

I won't keep the old names as deprecated aliases. They are misleading, and leaving them invites more use. The cost is that every call site has to move to the new names in the same change: the reload logic, the session manager's constructor and join/quit handling, the entity ability code, and probably more. The compiler will flag any caller I miss, and any external code that uses the old names will break, so that needs a look. A test should show that the plugin builds and that each renamed getter returns the same instance as before. A reload should still unload players, recreate tables and reload abilities exactly as it does now.